The operation panel class does not compile because it refers to the adapter's nested item class by a dollar-sign name that javac cannot resolve. It should build and still report each tapped item's id to the panel listener.

Right now CGOperationPanel imports ItemRecordOperatAdapter$ItemRecordOperat and casts the result of parent.getItemAtPosition(position) to that type inside onItemClick. In source, `$` is just an identifier character, so javac looks for a class literally named that in the adapter package. There is no such class. The item type is nested inside ItemRecordOperatAdapter, so its source name uses a dot. I'm not sure why the dollar form was written. Either way, the import and the cast both fail.

The fix is to import ItemRecordOperatAdapter.ItemRecordOperat and use the short name ItemRecordOperat in the cast and the variable. I prefer that to writing the fully qualified dotted name at each use. Behaviour stays the same: the listener still receives item.getId() only when itemClickListener is non-null, not the position. Other files probably use the same dollar spelling and need a look. A test should tap an item and check that onPanelItemClick gets that item's id.